The comparison logic for numeric (Long) values matches operators by hard-coded integer token numbers. If the segmentation rule grammar changes and the parser renumbers its tokens, ==, !=, >, >=, < and <= silently stop matching or match the wrong operator. The comparisons should follow the parser's current token definitions.

Right now the switch on op in LongValue compares against literal numbers: 28 for ==, 29 for !=, 30 for >, 31 for <, 32 for >=, 33 for <=. Those values are only correct for the parser as it was generated at some point. Token ids are assigned when SegmentationRuleParser is generated, so any edit to the grammar can shift them. The code would keep compiling, but comparisons could take the wrong branch or fall into the default branch and throw InvalidOperationException. The default branch already reads SegmentationRuleParser.VOCABULARY to name the symbol, so the class already depends on the parser. Referencing the parser's EQ, NEQ, GT, GTE, LT and LTE constants is the obvious fix and keeps every comparison body as it is. Those names are my guess at the generated constants, so I need to check them. They are public static final ints, so they are valid case labels.

Other Value subclasses probably use the same literals and should get the same treatment. That still needs a look. A test should parse rules with each of the six operators on numbers and check the result. It should also check that an unsupported operator still throws.